The list view models keep a flag named "hasMore", but it is set when a page comes back shorter than the page size. That means it is true when there is nothing more to load, the opposite of what its name says. The effect that carries it and the collector that reads it repeat the misleading name. Readers trip over this. The flag should be named for what it actually means, with no change in behaviour.

In CollectionViewModel the private field hasMore is set to newItems.size < pageSize, with pageSize fixed at 60, after both the initial load and each next-page load. It is then sent out in EmptyStateChanged and in HasMoreChanged. The collector already handles it the right way: when the flag is true it sets LoadState.NoMore, and its doc comment has to explain that "hasMore" really means a short page. ProgressListViewModel and ProgressLoadLambda use the same inverted name. The logic is correct and the name is wrong, so I rename the flag rather than flip its value. Flipping it would force me to invert every reader too, and that risks a behaviour change.

I rename the field to noMore in each view model, along with the HasMoreChanged property the collector reads. I keep the effect class name HasMoreChanged so its uses elsewhere stay as they are. The collector comment becomes simpler. There is a separate mislabel in ProgressStateBoxContent and ProgressContent, where a State named hasMore actually holds the derived item list. I rename it to itemList. A test should check that a short page still gives NoMore and a full page gives Idle.